The mega slider block misbehaves once it is scrolled off screen and back, or otherwise rebound in a list. Each rebind stacks up more page-change listeners and starts another auto-advance loop, so the carousel jumps too often and the endless-loop correction runs several times. Separately, a card's flag label can vanish after being reused for a card that has no flags. When that card comes back with flags, its label stays hidden. The slider should advance at its normal interval no matter how often it is rebound, and flags should appear whenever a card has them.

Right now bindViewHolder for MegaSliderViewHolder registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpCards every time a block is bound, and it never unregisters the old one. It also launches an auto-advance coroutine on the activity's lifecycleScope, which waits the 15000 ms timer and then loops forever. That coroutine lives as long as the activity, not the view holder. RecyclerView reuses holders, so each rebind adds another listener and another loop on top of the old ones. The result is multiple loop-jump corrections per page change and auto-advances firing more often than the set interval.

The clean fix is for the holder to own what it starts. I keep a reference to the registered callback and to the Job returned by launch. At the top of bindViewHolder I unregister the old callback and cancel the old job, then clear both. After that a bind starts from a clean state. Registering stays in the same spot, but the callback object is kept after it goes to registerOnPageChangeCallback. I chose this over moving to onViewRecycled or a view-scoped lifecycle because bind is the one entry point I can rely on here. Cleanup at bind time covers recycle and plain rebind with the same code. If assets are empty the old work is still torn down, and nothing new is started. That is also correct. The job can still outlive a detached view until the next bind or activity destruction, but it no longer multiplies.

In the inner card adapter, tvFlag is set to GONE when card.flags is empty, but the other branch never sets it back to VISIBLE. A recycled card holder that once showed an empty-flag card keeps the label hidden. I set VISIBLE explicitly in the non-empty branch, next to the background colour and text.

For tests, I would bind the same holder several times and check that vpCards has exactly one page callback and that only one auto-advance job is active. Advancing a test clock by one timer interval should move the page once. For the adapter, I would bind a card without flags and then one with flags to the same holder. The flag view should then be visible.